The single-click advice helpers in our click and dialog listeners cast the join point's signature to MethodSignature and then store it in a plain Signature variable. Nothing uses the method-specific type, so the cast adds a needless import and a runtime check for nothing. This should be cleaned up in every listener and activity that carries this pattern, with no change in click-filtering behaviour.

In confirmWithCheck and getCodeWithCheck, the code calls proceedingJoinPoint.getSignature(), casts the result to MethodSignature, and assigns it to a Signature local. After that it only calls getDeclaringType().getName() and getName(). Both are on Signature itself, so the cast buys nothing. It still forces a checkcast at runtime and keeps the org.aspectj.lang.reflect.MethodSignature import alive for those two uses. For these method-execution join points the cast probably never fails, but it is still noise. I could keep the cast and narrow the variable type to MethodSignature instead, but nothing here needs getMethod() or parameter types, so dropping the cast is simpler. After that the import is unused, and I remove it too.

The same helper body is copied into many listeners and activities. These include the password dialog listener, the agree/refuse row listeners, and the guide, feedback, head-photo, phone-reset and company-join activities. I change them all together so they stay alike, and I remove any other import that the compiler shows to be unused, such as PostRequest in the company-join activity. The key built from the class name, method name and arguments must not change. A test should check that two quick confirm or get-code calls with the same arguments still collapse into one, and that a call after the interval still goes through.